Many layouts name their root element rootLayout, so the generated binding exposes binding.rootLayout. That name is inconsistent with the rest of the project, where rootView is probably wanted. The root ids are being renamed, so every Kotlin reference across the item units, dialogs, adapters and custom views has to follow, or the build breaks.

Right now SquareItemUnit3Line sets its root background through binding.rootLayout. It uses the custom StateListDrawable built from dp2px(1.25f) strokes when there is one. Otherwise it switches between shape_button_stroke_checked and shape_button_stroke_unchecked when highlighting changes. The cause here is a naming change: once the layout root's id changes, view binding generates a different property, and every rootLayout access stops compiling. I'm not changing behaviour, only the accessor. The checked early-return and the customBg fallback stay exactly as they are.

The same rename touches SquareItemUnit (background and disabled alpha), ImageItemUnit, DesignerWelcomeFragment's returned view, the rotate views, the picker and sheet adapters' ViewHolders, TitleSwitchView's click target, QtySquare's child-enabling loop and TilesListAdapter's layout params. Other files probably need it too, so I'll search for any leftover rootLayout references. The matching XML ids also have to change. A test should confirm that highlight toggling still swaps the right drawable on the root view, and that the build compiles.